The QR-code activation flow in the device activation screen builds its HTTP client and sends the "quavetix/user/qrcode" request through builder and client methods with unclear single-letter names. Nobody can tell what timeouts it sets or how the call is dispatched. I want this flow, and the matching voice-playback client setup, written against the normal OkHttp client API with explicit timeouts, so the request behaviour is readable and maintainable without changing what users see.

Today `handleQrContent` strips the "bit:" prefix and creates an `x_2` builder. It calls `b` and `c` with `TimeUnit.SECONDS` and `a` with a `RequestInterceptor(2)`, then wraps the builder in `y_2`. It sends the request via `httpClient.a(request).e(callback)`. I can't tell from these names what timeout values apply or whether the call runs asynchronously. Failures go through `callback.b(...)`, a helper on `QrcodeRequestCallback` that just shows the request-failed message.

I'll switch to `OkHttpClient.Builder` and state the timeouts explicitly: `connectTimeout(30, SECONDS)` and `readTimeout(30, SECONDS)`. Then `addInterceptor` the same `RequestInterceptor(2)`, `build()`, and dispatch with `newCall(request.request).enqueue(callback)`. `ApiClient.buildPostRequest` returns a `HttpRequest`, so I need the OkHttp request it carries, probably in its `request` field. That still needs a check. In `QrcodeRequestCallback` I'll fold `b` into `onFailure` and have the JSON-parse failure path call `onFailure` directly. The "access token loss" and "no device" branches then call `onFailure` too. `VoicePlayActivity.prepareAndPlay` builds its client the same way, so it gets the same treatment with its `AppInterceptor(2)`. Other callers of these builder methods probably need a look as well.

A test should pin down a few things. A built client should report 30-second connect and read timeouts and include the interceptor. A null request from `buildPostRequest` should show the failure message without sending anything. A non-JSON response body should also end in the failure message. Content without the "bit:" prefix should still do nothing.